In the recommendation list, tapping a row's button and getting a successful response sometimes refreshes the wrong row, or none at all, once the list has been scrolled. The row that holds the tapped button should be the one that updates. Rows also seem to fire their attach/detach handling more than once after being recycled. Each row should react only once.

In the onSuccess callback, the row is found with mRecyclerView.indexOfChild on the button's parent, and that index goes to mAdapter.notifyItemChanged. indexOfChild gives the view's slot among the RecyclerView's current children, not its adapter position. After any scrolling the two differ, so the wrong item is rebound. If the view has been detached, indexOfChild returns -1, which is not a valid position to notify. I'll use getChildAdapterPosition instead and skip the notify when it returns RecyclerView.NO_POSITION. That can happen if the row was recycled or removed while the request was in flight. I'm not bothering to map the position back through any header offset, since I assume the adapter's own positions are what notifyItemChanged expects. That assumption still needs a look.

Separately, the bind path calls addOnAttachStateChangeListener(mAttachListener) on every bind. Recycled views therefore collect duplicate registrations of the same listener. Removing it right before adding keeps exactly one per view, and removing a listener that isn't present is harmless. Tests should scroll the list, tap a button and confirm that item is the one rebound. They should also check that a rebound view's attach listener fires once.